The input dialog helper builds its dialog through short, meaningless method names like t, n, F, s, a and r. These hide what the code does and make it hard to read or maintain. It should read plainly, with the same dialog and behaviour as today.

Right now InputDialogs creates a MaterialAlertDialogBuilder and chains t, n and F on it. Judging by the arguments, these set the view, the OK button and the Cancel button. It calls s when a message is given and a to build the AlertDialog. After show(), r(BUTTON_POSITIVE) fetches the positive button so a click listener can be attached. The typed text is handed to a callback before the dialog is dismissed. The names tell a reader nothing, and the code probably doesn't build against the normal builder API as written.

I'll switch to the standard calls: setView, setPositiveButton, setNegativeButton, setMessage, create and getButton. Each one lines up with the call it replaces, so the behaviour stays the same. The null listeners remain, and the positive button is still fetched only after show(), when it exists. That keeps the custom listener, which is presumably there so the dialog doesn't close on its own, the way a builder listener would close it. A test should confirm that OK runs the callback with the typed text and that the message appears only when one is passed. Other files that use the same short names probably need the same cleanup.